Pushing specific entities by id temporarily flips a shared flag on the synchronization object, so that the push does not resume from stored progress. If a full push runs concurrently on the same instance, it can see the flag turned off and skip or misapply its stored progress. Each push should decide this for itself, without affecting others.

Right now `push(ids)` sets the instance field `resumeFromStoredProgress` to false, calls `pushInternal`, and resets the field to true in a `finally`. `pushInternal` presumably reads that field to decide whether to continue from the stored progress. Because the field is plain mutable state on a class that already guards its counters with `AtomicInteger` and `AtomicBoolean`, two coroutines on the IO dispatcher can interleave. A general push running at the same time as a targeted push would observe false. Also, when two id-based pushes overlap, whichever finishes first resets the value under the other. Swapping in an atomic would not help, because the value is still shared.

The cleaner fix is to make it a parameter of `pushInternal`, defaulting to true. Existing callers keep today's behaviour unchanged, and the id-based push passes false explicitly. Then the field and the try/finally can go away. I still need to check that nothing else in the file reads the field. A test should run an id-based push concurrently with a full push and assert that the full push still resumes from stored progress.